The danmu comment fragment no longer builds against the project's current shared code. Its view model, the paged-result type, the ellipsizing text view, the URL navigation helpers and the comment bean fields have all moved to new names or types, and the fragment still uses the old ones. The view model alongside it is also moving to the current request endpoints. The fragment needs to compile again and keep its behaviour: loading, refreshing, paging older comments, deleting, recalling, publishing, long-press menus and opening game and user pages.

Right now the fragment reaches its view model through getViewModel() and calls getter-style accessors on it: getCommentLoadLiveData(), getCommentItemLiveData(), getCommentIdLiveData(), getDeletedPositionLiveData(), isAllLoaded(), plus the comments list and the delete, load and publish methods. The base fragment now exposes a viewModel property. The view model's live data are Kotlin properties, so the natural form is viewModel.commentLoadLiveData and so on. I'm keeping the observer wiring the same: the fragment stays the lifecycle owner, and loadComments(true, false) still runs only after the observers are attached, so the first page is not missed.

The paged result is the larger shift. onCommentLoaded takes PageResult<ListItem<CommentItem>> and reads getData(), isRefresh(), isLoadNewer() and isLoadOlder(). The current PageResult is not generic. It exposes bean, isRefrensh, loadMore and isFirst, and the view model already builds it as PageResult(commentData, false, true, isFirst = isFirst, isRefrensh = isRefresh). So the observer type becomes Observer<PageResult>, and the data is cast from bean to MutableList<ListItem<CommentItem>>. That is still a safe cast, and a non-list result or a missing adapter is still ignored, as before. The refresh branch reads isRefrensh. The append-and-scroll branch reads loadMore. The head-insert branch for older comments reads isFirst. The spelling isRefrensh is odd, but it is the name the class uses, so I match it rather than add an alias. I still need to look at the PageResult constructor to confirm which positional argument sets loadMore. Otherwise the newer and older branches could be taken in a different order than the old flags gave.

The "everything loaded" check moves from isAllLoaded() to the view model's isEmpty. It guards two paths. In onRefreshRequested it stops the spinner and shows the "已全部加载" toast. In loadComments any non-refresh load is skipped and the spinner is finished. I should check that isEmpty really means "no more pages" in the view model and not "the list is empty". That name probably is the paging flag, but if it means an empty list, older pages would still be requested past the end.

The other fixes are type and name alignment. EllipsizeTextView's setter for text with an expand callback is now setTextWithListener, and it still takes the content and ::onExpandChanged. The long-press listener set right after it is unchanged. The rating bar takes a Float, while commentDetailSelfBean.star is now an integer, so it needs toFloat(). game_id is now an Int, but getGameDetailUrl wants a Long, so it needs toLong(). The existing game_id > 0 check still compares against an integer, so it keeps working. The user home URL helper is now getUserPageUrl and takes the same uid and "7" source tag. The view model, meanwhile, moves from queryModel().req() to req() with the current endpoint names for delete, list, self comment and publish. None of that changes what the fragment reads.

Some behaviour stays as it is on purpose. The scroll listener still measures the go-to-bottom gap against viewModel.comments, not the adapter's items. The delete handler still removes the item by equality from both lists independently. The long-press delete still passes the position captured when the menu opened. I'm not touching those here, because this work is about getting the screen to build.

A test should pin down the result routing. A refresh result should replace the adapter items. A loadMore result should append and scroll to the bottom. An isFirst result should insert at the head with a range insert. A non-list bean should leave the adapter alone. It should also check that when the view model reports isEmpty, a refresh request finishes the spinner and shows the toast, while a forced refresh still calls loadCommentReplyData with isRefresh true.